When every pending confirmation has been handled and an empty list is saved, the old file stays as it was. The next time the list is loaded, the confirmations that were already handled come back. Saving an empty list should leave the file holding an empty list, so that reloading it returns nothing.

Right now saveConfirms logs each entry and writes the list with an ObjectOutputStream over a non-appending FileOutputStream. That write only happens inside the block that deals with a non-empty list. The method's own comment says an empty list writes nothing and leaves the file with what it held before. For an empty list the file is not truncated, so a later loadConfirms reads back the last non-empty list. Deleting the file for the empty case is one option. I would rather write the list as usual, because then the file always holds a serialized list and loading does not depend on whether the file exists. So I move the try-with-resources write out of the non-empty block. The per-entry logging stays inside it. The IOException handling stays as it is, and I update the comment to match.

A null list probably still ends in the outer NullPointerException catch, as before. The test should save a list with one confirmation, clear it, save again, and then load into the same list. It must assert that the list comes back empty, which is the exact case that fails today.